The recharge feedback screen looks up every layout, view id, string, colour and style through the `AppResources` holder in `com.welvaza.base` rather than the generated `R` class. The same indirection appears across the suggestion and owner-info screens. It is an extra layer to maintain: each resource has to be mirrored there, and it does not follow the standard Android way of referring to resources. The feedback screen, along with its sibling screens, should refer to its resources the standard way. Its behaviour must stay exactly the same: the same layout, labels, colours, text style, tips text, QQ section and submit flow.

Today `RechargeFeedbackActivity` imports `com.welvaza.base.AppResources` and reaches every resource through its nested holders. It uses `LayoutRes.shareapp_recharge_feedback_activity` for the content view, `IdRes` for `LButton`, `RButton`, `suggest_et`, `layout_qq` and `recharge_tips`, and `StringRes` for `suggest_title`, `submit2`, `app_name`, `creating` and `recharge_feedback_tip`. Colours come from `ColorRes` (`color_theme`, `gray3`), and `StyleRes.Txt_3_R_26` styles the tip views built in `createTipView`. The logic around those lookups is simple. The screen wires the two title buttons and builds the loading dialog once. It requests the QQ group with action 8005, and it hides `layout_qq` when the dictionary reply is null or empty.

The need is not a bug in that logic. It is that resources go through a second naming layer that has to track the real resource set by hand. The sibling activities (`SuggestActivity`, `SuggestHistoryListActivity`, `OwnerInfoEditActivity`) move off it in the same pass, and I expect the remaining users elsewhere in the project to move too. The field names in `AppResources` appear to mirror the resource names one for one, for example `IdRes.layout_qq` and `StringRes.app_name`. So the plan is to import `com.welvaza.base.R` and swap each `AppResources.XRes.name` for `R.x.name`, keeping the identical resource name. The code itself points to no other route. I could rename resources or wrap lookups in helpers, but that would change more than the reference style and risk behaviour.

One detail matters. `onClick` compares `v.getId()` against the button ids with an if / else-if chain, not a `switch`. In a library module the `R` ids are not compile-time constants, so a `switch` on `R.id.*` would not compile. The if-chain has to stay exactly as it is, with only the operands changing. The same applies to any other branching on ids in the sibling screens.

Edge cases are about correctness of the mapping, not runtime branches. Every name must exist in `R` under the same type. A string accidentally looked up as `R.id` or a colour as `R.string` would either fail to compile or pass the wrong int to `setText`/`getColor`. I need to check that `Txt_3_R_26` is really a style in this module's `R`, and likewise for `color_theme`, `gray3` and the layout name. I also need to confirm that `com.welvaza.base.R` is the package the module generates. If `AppResources` ever remapped a name instead of mirroring it, that would need a look before I rely on the one-for-one swap. The surrounding behaviour is untouched: the Chinese tips string built around `app_name`, the reuse of the single `loadingDialog`, and the two-per-row layout of comma-separated values.

Beyond these activities, every other file that imports `AppResources` has to be converted before the holder can be removed. I should search the project for remaining references rather than assume the visible ones are all. Whether `AppResources` itself is deleted or kept for other consumers still needs checking. Leaving stale imports would break compilation once it is gone.

A test should pin down that the screen still inflates the same layout and finds all its views without a null. It should check that the title button shows `suggest_title` and finishes the activity, and that the submit button shows `submit2` in `color_theme`. An empty input should toast `recharge_feedback_tip`, and an empty or null dictionary reply for 8005 should make `layout_qq` `GONE`. Where a reply is present, the tip views should carry the `Txt_3_R_26` appearance.